On the certificate import panel, pressing View while the Client Certificates tab is open does not show the client certificate selected there. It reads the selection from the public certificate tree instead, so a user cannot inspect their own client certificate. View should show whatever is selected on the active tab.

Today the VIEW_BTN_AC branch of actionPerformed always asks mPubCertTree for getLastSelectedPathComponent and builds the path with mPubCertTreeModel.getPathToRoot. On the client tab the selection lives in mClientCertTree, so View either opens the wrong certificate or finds nothing selected. The panel already tracks which tab is showing in mActiveTab and has a CLIENT_CERTIFICATE value for it. I will check that once to pick the tree and model as a matching pair, rather than duplicating the whole branch for each tab. Any tab that is not the client one keeps the current public-tree behaviour. The null-selection check and the path-to-root handling that follows stay as they are. The path must come from the same model as the selected node, or getPathToRoot will give a wrong path.

The test should write a client certificate into the CLNT_CERT directory before building the panel. It then selects that certificate in the client tree and triggers View. The detail dialog should show that certificate's thumbprint, which pins down that the client tree is the one read.